Some UI calls in this class pass bare integers where Android defines named constants. The success Toast after deleting multiple users uses a duration of 0 and relies on a comment to say that means short. The dialog that offers to go to a table hides its edit text and checkbox by setting visibility to 8. Readers have to know or look up what these numbers mean. Use the named framework values so the intent is clear, with no change in behaviour.

In the multi-user delete confirmation branch of LoginRemoteUserLambda15, the code shows a Toast with the UserManagement_Toast3 string and passes 0 as the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. In another branch, the code builds a dialog with column info and the "go to table" button. It hides dialog_edittext and dialog_checkBox by assigning 8 to their visibility. Toast.LENGTH_SHORT is 0 and View.GONE is 8. Passing the constants therefore sends the same values to the framework. The only gain is readability, and it removes the need for the explanatory comment, which I drop.

I considered keeping the literals and adding comments at the visibility sites too. That spreads the meaning into prose that can drift from the code, while the constants speak for themselves. I still need to check that android.view.View is imported, because the file may not reference View directly yet. Toast is already in use, so that import is probably there. Nothing else needs to change. There is no logic to test. A build that compiles is the main check, and a quick manual look should confirm the toast stays short and the two dialog views stay hidden with no space reserved.